The parcel argument classes start writeToParcel and createFromParcel with a call to ParcelHelper.writeTag. That name reads as if it writes something into the parcel, even though these methods only mean to reject a null parcel. The reads and writes must stay exactly paired. The call should plainly say it is a non-null check, and it should behave the same across all the Args classes.

Right now SelectArtistArgs calls ParcelHelper.writeTag(parcelableParcel, "") at the start of writeToParcel, and ArgsCreator calls it in createFromParcel. Only after that do the methods write or read orderId, artistChangeAvailableCnt and the URL, in a fixed order. The helper's name makes the method look like it puts a tag into the parcel. If it ever did, the read order the comments describe would break. Even if it doesn't, the name misleads anyone checking that writes and reads are symmetric. I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard null-parameter guard, and swap the import. I prefer that to renaming ParcelHelper, because the intent is then clear without having to look up another helper.

SubscriptionAlertArgs gets the same swap, and other Args classes probably need it too. I still need to check whether anything keeps using ParcelHelper once they are all converted. A round-trip test should write each Args to a Parcel, reset the data position, and read it back with ArgsCreator. It should cover the null state and type cases for SubscriptionAlertArgs.